The list manager's method for removing several songs from a named playlist is called addMusicsToList, which says the opposite of what it does. Callers such as clearing the current list or deleting local and downloaded songs read as if they add songs. The name should match the removal behavior so code reads correctly.

The method in PlaylistManager, declared on IListMgr, takes a list name and a list of Music. It returns false when init is not complete, the name is empty, or the songs are null or empty. Its doc says it returns true whenever the list exists, even if none of the songs were in it. So it removes songs. Yet it is named addMusicsToList, right next to addMusic, which really adds. The internal callers (the method that collects every matching entry and returns the count, and the single-song wrapper that builds a one-element list) and outside callers such as MusicListUtils.clearCurMusicList, CacheInfo and BatchOperationViewModel all read as though they add songs while they delete them.

I'll rename it to deleteMusics rather than change any behavior. Adding a second, correctly named method would leave the misleading one in place. The rename has to reach the interface, all PlaylistManager callers, the doc comment that says entries are removed through it, and the Kotlin and Java callers. Other implementers of IListMgr probably exist and will need the same rename to compile. A test should confirm that deleteMusics still returns false on empty input and that the count-returning method still reports musics.size(), counting duplicates, on success.